The audience list view and the gift dialog use throwaway names for local variables: numbered copies like a "1", "2" or "3" suffix on an existing name. In the audience list these names hide what the values mean: the level offset in the band-based user-level handling, the user count in the id-report loop, and the previously stored record when user entries are merged. In the gift dialog they hide which page group each list fills. Readers and reviewers have to trace every use to understand the logic. The names should say what each value holds. Behaviour must stay exactly the same.

In the gift-event handling of the audience list, the resolved `packId` is sorted into bands at 300, 200 and 100. The band base is subtracted into a local called `packId1`, and a zero result triggers `requestInfo` for the logged-in user. Below 100, the same local instead takes the seat's `stream.vipLevel`, or falls back to `packId` when that level is zero. The session id then decides whether 200, 100, 300 or nothing is added before the result goes into the cached `userLevel`. The comments above this block already call the value an offset, so `packId1` is the one word that doesn't match. I'll rename it to `offset`. For the vipLevel branch that name is a little loose, but it is the value the session arithmetic treats as an offset, so it still reads correctly there.

In the report-building loop, `userSize1` holds `manager.userList.size()` and is used both as the loop bound and in the "comma only if not last" check. The `1` suffix suggests there is a second size somewhere, and there isn't. `userCount` says what it is. In the merge step, `user2` is the record already in `userInfoMap` for that id, and it gets replaced when it has a blank name and the incoming `user` has a real one. `existing` makes that comparison read naturally.

The gift dialog in another file has the same problem. `views2` and `views3` build the special and luxury page lists, so they become `specialViews` and `luxuryViews`. That keeps the naming convention the same across both places I'm touching.

I'm only renaming here. I could fold the three identical band branches into one computation, but that would change the control flow, and I'd want it reviewed as its own change. Two spots caught my eye while reading, and I'm deliberately not changing their behaviour in this pass. First, `userInfoMap.remove(existing)` passes the record object where the map probably expects a key. Second, the comma in the id report is keyed on the list position, not on the count of ids actually appended. Both need a separate look. Renaming around them must not alter what they do today.

The edge cases are all about scope and shadowing. `offset` must not collide with any field or other local in that method. `existing` and `userCount` need the same check in their enclosing blocks. Each old name must be replaced at every use, or the code won't compile, so the compiler catches any misses. The integer casts `(int) offset` stay exactly as they are.

There is no new behaviour to test. A regression check should pin down the stored `userLevel` for a resolved 250 under session 4, 16, 20 and another session. It should also confirm that a resolved exactly 100, 200 or 300 still triggers the info request. Finally, it should check that the report string and the merged map contents are unchanged for a list where some ids are already in `tempDatas`.